Windows system image and system state backups run through their own file-backup, upload and local-spool task classes. These sit beside the generic file-backup pipeline and largely duplicate it. Because of that, the system backup command does not follow the same path as ordinary file backup sets. Fixes to scanning, upload or seeding have to be made twice, and the two paths can drift apart. I want the system backup command to use the same generic request-generation, upload and local-seed tasks as other file backup sets. It should still spool locally first and then upload.

Today the system backup command builds three dedicated objects. createFileBackupTask makes a SystemBackupTask. createUploadTask makes a SystemBackupCopier and casts fileBackupTask down to SystemBackupTask to hand it over. createSeedLoadTask makes a SystemSpoolCopier. The cast carries a comment that the file backup task must already have been created and be a SystemBackupTask. So the upload step is bound to one concrete class, and the command only works with that private trio. The generic package com.ixdaria.obc.core.bset.file already has RequestGenerator, BackupSetChangeFile and BackupSetChangeFileLocal for the normal path. Other tasks there, such as SeedBackupTask, are built around RequestGenerator.

My plan is to swap each dedicated class for its generic counterpart rather than keep the system classes and make them extend the generic ones. Subclassing would keep the duplication alive and still leave a special type for the upload step to depend on. With RequestGenerator as fileBackupTask, the cast goes away: BackupSetChangeFile accepts the task as it is. The ordering dependency remains, so createFileBackupTask still has to run before createUploadTask. I'll keep a shorter comment saying the task is handed on.

There are two signature details I have to get right. BackupSetChangeFile takes an extra boolean, which I pass as false. I need to confirm what that flag controls in the constructor and that false matches what the old copier did for a system image. BackupSetChangeFileLocal takes offsiteEnabled before isVerify, the reverse of SystemSpoolCopier. Both are booleans, so swapping them would still compile but would silently invert verify and offsite behaviour. I also update the class Javadoc and the @see references so they point at the classes now in use.

Other parts of the pipeline probably need to know where the system backup tool wrote its image, since the generic tasks otherwise list a stored directory. That belongs in the surrounding source classes, and I still need to check that the working path reaches RequestGenerator. A test should run a system-state backup end to end, with verify on and offsite off and then the reverse, to pin down the argument order. It should confirm that the spooled image is uploaded and seeded to the local destination just as before.